The agenda detail screen imports its login check, text helpers and button/FAB tinting from scattered top-level helpers: session, utils and views. Those scattered locations are being consolidated elsewhere in the app. The screen should use the shared homes so it still compiles and behaves the same.

AgendaDetailActivity currently pulls isUserLoggedIn from session, htmlToSpannable, isEmptyText and isNotNullOrEmpty from utils, and tintButton and tintFab from views. Other screens are already moving to the shared objects. Text helpers now come from app.serial.AppUtils, tinting from styling.ViewStyler, and login state from app.network.callbacks.UserService. This file has to follow, or it ends up pointing at helpers that are probably going away. The least invasive route is to change only the imports. I alias UserService.isLoggedIn as isUserLoggedIn so every call site in the activity keeps its name. I'd rather not rename calls through the body.

Things I still need to check: that AppUtils really exposes isEmptyText with the same nullability semantics as the old helper, and that the tint signatures match. ViewStyler's tintButton and tintFab both take a View and an int colour and set the background tint. A quick check should confirm that the detail screen still tints its button and FAB in the event colour. It should also confirm that the logged-in branch behaves as before.